The buttons across the app still call the click-feedback helper on every tap. When a soft keyboard is open, it stays on screen after the tap, covering dialogs, date pickers and progress spinners and getting in the way of the next screen. On every button tap in the report, import, backup and listing screens, the keyboard should be dismissed before the action runs, so the result is actually visible.

In this report activity, each of the three handlers (btnGerar, btnAbrir, btnEmail) starts by calling AppUtils.clickFeedback(RelCli.this). Then it either shows a ProgressDialog and starts a worker thread, or builds a FileProvider Uri for the clients PDF so it can be opened or emailed. That first call does nothing to the input method, so a keyboard opened earlier can stay up over the progress dialog or be carried over to the viewer or mail chooser. The fix is to make every handler's first step hide the keyboard. I will call AppUtils.hideKeyboard(activity) in place of clickFeedback, so the ordering stays the same: the keyboard goes away before the dialog or intent appears.

I am swapping the call in the listeners instead of changing clickFeedback in place. The new name states what the call does, and other screens such as Importar, PgPeriodo, ListaAssunto, ListaParcelas, Relatorios and RestaurarBackup get the same swap. hideKeyboard probably has to handle the case where no view has focus, where there is no window token, and where no keyboard is showing, and it must never throw. I still need to check whether anything else calls clickFeedback. The test to write is: focus a text field, tap Gerar, and confirm the keyboard is hidden and the progress dialog still appears.